The hand-written SectionIdSerializer relies on the app's own serializer helpers (PluginSerializer, GeneratedDescriptor, StringValueSerializer) rather than kotlinx.serialization's own types. Other serializers in the project use the kotlinx.serialization internal API directly. SectionId should be handled the same way, so that it stays compatible with the library and with the other serializers. Its encoded form must not change: a bare inline string.

Today SectionIdSerializer implements PluginSerializer. It builds its descriptor as a GeneratedDescriptor from an InlineClassDescriptor named "pl.rensavan.core.domain.section.SectionId", with one required "value" element. It reports StringValueSerializer.INSTANCE as its only child. InlineClassDescriptor and PluginHelperInterfacesKt already come from kotlinx.serialization.internal, so the class mixes two families of types. I'll make it implement GeneratedSerializer, type the local descriptor as PluginGeneratedSerialDescriptor, and return StringSerializer.INSTANCE from childSerializers. The sibling serializers already use kotlinx.serialization.internal.StringSerializer, so this matches them. I won't keep thin wrappers, because they only hide the library contract and can drift from it.

The comment about instance being declared above the static block still matters. The descriptor takes instance as its generated serializer, so that order stays. The serial name, the "value" element and its non-optional flag stay as they are, so the wire format should not move. A test should round-trip a SectionId through JSON and check that it comes out as a plain string, not an object. It should also check that childSerializers returns one string serializer and that the descriptor is inline with one element. The other serializers are moving to encodeStringElement and encodeNullableSerializableElement at the same time. Any leftover callers of the old app.serializers4 types probably still need a look.